The weather screen tests reach into internals. One test calls the weather parser directly and expects its exception type. That ties the suite to the code's structure instead of what users see, so internal refactors break tests for no reason. The tests also leave real behaviour unchecked. Nothing confirms that a hidden city page stays quiet instead of showing a toast. Nothing confirms that a failed fetch leaves the city's refresh time untouched, so the next show asks again. The tests should cover both through the app itself.

Today the weather tests mostly drive the app through the main activity, but one test, unreadableWeatherIsAParseError, imports WeatherInfo and JSONException. It feeds WeatherInfo.parse null, a broken brace, an HTML page and a body with "forecast" renamed, and expects null or a JSONException. Only its tail checks what matters to a user: a fresh but unreadable cache makes the refresh toast read "刷新失败...resultIllegal". I want to keep that tail as its own test, aFreshButUnreadableCacheFailsTheRefreshWithResultIllegal, and drop the parser probing. The parser's signature and exceptions can then change freely, and the two imports go away. Across the suite the same pattern probably shows up elsewhere: constants such as DB_NAME, TABLE_CITIES, FEED_URL and DEFAULT_BASE_URL, and month-view getters. I still need to check every caller before narrowing their visibility.

Two behaviours go unpinned. The first is the multi-city scenario where the Shanghai page is swiped to while another page was current. Once the dots and air quality are asserted, I want assertNull(toast()), because that page had nothing to report while hidden and should not have spoken. The second is the failed-refresh test with 海淀 stored with refreshTime 0. After "刷新失败..." appears, the stored refreshTime column for 101010200 should still read "0". If a failure stamped the time, the freshness check would skip the next fetch and the user would be stuck with no data.

The edge cases are ordering ones. The toast check has to come after the page has settled, so a late toast would still be caught. The column check has to follow the settle on the failure toast, not happen before the fetch finishes. The existing spinner assertions after the failure stay as they are.